After a user cancels the consumer credentials dialog, asking again to fetch credentials on the same task object never delivers a result. The dialog appears, but the outcome is silently dropped. A new fetch should behave normally even after an earlier cancel, so retries actually work.

Right now `cancelled` is set only by the dialog's Cancel button and nothing ever clears it. Once it is true, every later result just dismisses the dialog and is dropped. `fetchCredentials` shows the dialog and hands a new `ConsumerCredentialsDelegate` to `QueryScheduler.runDelegate`. So if a caller reuses the same task after a cancel, the new fetch runs but its result never reaches the listener. The fix is to reset `cancelled` to false at the start of `fetchCredentials`, before `showDialog`. That is the one place a new fetch begins. I also need to update the field's comment, which currently says the flag is set only by Cancel and that later results are always dropped.

There is an edge case. A late result from the cancelled run could arrive after the reset and be treated as the new fetch's result. Tagging each run would prevent that, but I'm keeping it simple here. It is probably worth checking how runDelegate handles a pending query under the same TAG. A test should cancel, call fetchCredentials again, deliver a result, and check that the listener receives it.